When a weather layer such as Wind is switched on from the map's layers sheet, the map should show a weather card. The card should name the layer with its unit ("Wind, kn") next to a Play button, and Play should turn to Pause so the forecast hours can be played through. Nothing checks this today.

In ChartMapLayersTest the map tests check what the map tab hands MainActions.Content, such as the sea marks switch held in the composition. None of them drives the layers sheet through to the weather card a user sees. I want a test that goes the way a user does. It starts from Screen.freshInstall, launches on the MAP tab and accepts the first-run prompt. Then it opens "Map layers", picks "Wind" and closes the sheet, all with Screen.tap on the visible labels rather than by reaching into the composer.

I'll read Screen.shown as a list of visible text in order. The text right after "Play" should be "Wind, kn", which pins the order of button, name and unit. I'll pass the whole list as the assertion message so a failure shows what was on screen. After tapping Play, "Pause" must be shown, which proves the hours can start playing. If the card is missing, indexOf returns -1 and get(0) gives the first visible text instead, so the equality check still fails.